Script command 12 is handled by a method whose name and doc comment speak of sprites and effects. It actually shows or hides an actor's status icon above its head. Rename the method and reword the comment so the script interpreter says plainly what the command does.

When ScriptRunner hits opcode 12, it calls updateSprite with the current line. If the fourth argument parses to 1, that looks up the actor by the id in the second argument and calls playEffect with the third. Otherwise it calls stopEffect. On the Character side those methods only set statusIndex and manage the statusSprites entry that drawStatusIcon positions 48 pixels above the actor. So "sprite" and "effect" are misleading, because the real sprite animation and screen effects are separate concepts. Character is being renamed to showStatusIcon and hideStatusIcon, with initStatusIcons alongside, so this caller has to follow. I'll name it setStatusIcon and say "status icon, show/hide" in the comment.

Behaviour must stay identical. The hide branch still parses the third argument and discards the result, and I'll keep that rather than change semantics in a rename. showStatusIcon still returns early when GameConfig.isPaused(). Other callers of the old names need a project-wide search. A test that runs command 12 with 1 and then 0 should leave statusIndex set to the icon, then back at -1.